NoteCardView loads its user avatar and its three content images through ImageLoader2, whose loading call is the opaque method `a`. That makes the card hard to read and ties it to a loader nobody can document. The card should load the same four images through the Universal Image Loader's `ImageLoader`, which callers now pass into the constructor. Each image should still reach its listener, and so its view, in the same order as today. This keeps image loading consistent and maintainable.

Right now NoteCardView keeps an ImageLoader2 field that the constructor assigns after initViews runs. The setter for the user image and the setters setImageView1, setImageView2 and setImageView3 each call `imageLoader.a(url, listener)`. They pass NoteCardFirstImageListener through NoteCardFourthImageListener, each built with `this`. The listeners find their target view through the static accessors such as getUserImageView. The method name `a` says nothing about what it does, and the wanted loader is com.nostra13.universalimageloader.core.ImageLoader.

I'll swap the import, the field type and the constructor parameter type to ImageLoader, and change each call to `loadImage(url, listener)`. I'm keeping the four listener classes and their off-by-one pairing (First to the user image, Second through Fourth to imageView1 through imageView3) as they are. I could rewrite this around `displayImage` into the ImageViews directly and drop the listeners. That would be a larger change, and it would bypass whatever the listeners do with the loaded bitmap. This step is only about the loader type.

Two things still need a look. For `loadImage(String, listener)` to compile, the four listener classes probably have to implement the library's ImageLoadingListener; I need to check that, even though no other file changes here. Every caller that builds a NoteCardView must now pass a configured ImageLoader, usually `ImageLoader.getInstance()` after init. The null caveat in the constructor comment still holds: the setters need a non-null loader. A test should set each of the four URLs on a card and check that each image lands in its matching view.